When a user opens one shopping category or subcategory and then a different one, the second feed does not start at its first page. It picks up the pagination cursor left by the previous category. Each category feed should begin at page one and only continue from the cursor of its own earlier pages.

Right now `ShoppingCategoryRepository` keeps a single `cachedResult`. `fetchCategory` always asks `getFeedWithDefaults` for `page = cachedResult?.next ?: "1"`, whatever the current feed is. The feed id is built from `category_id` and `isSubcategory`, so it changes when the user switches category, but the cursor does not. The new feed is then requested at the old feed's `next` value. Switching between a category and a subcategory with the same id is covered by this too, because the feed names differ.

I could clear `cachedResult` from outside whenever the category changes. That depends on every caller doing it, and I can't be sure they all do. Instead I'll store the feed name that produced the cached page, next to `cachedResult`. I'll only use the cached `next` when that name matches the current `feedName`; otherwise the request falls back to "1". Both fields are set together when the result is built. A test should check that fetching feed A and then feed B requests page "1" for B, and that a second fetch of A still continues from A's `next`.